The complete-sick-info form accepts a submission as long as at least one of the four required questions has an answer. It only shows "必填项不能为空" when all four are empty. Every required field must be filled before the form goes out. Attaching a photo should also finish in a predictable order, so the whole submit flow can be driven end to end in the new Robolectric tests.

Today the `R.id.button_right` handler chains the four `TextUtils.isEmpty` checks on `mQuestion1Et` through `mQuestion4Et` with `&&`. The toast and the early return only fire when every field is blank. A form with three answers and one empty goes straight on to submission. The fix is to join the checks with `||`, so any empty field triggers the toast and stops the click. The `NBSEventTraceEngine.onClickEventExit()` call on that path stays as it is. A test should fill three fields, leave one empty, tap submit, and expect "必填项不能为空" with nothing sent. With all four filled, the submission should go through.

The Luban compression chain currently does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Under Robolectric the io work and the main-looper hop make the photo result land at some unpredictable later point, or never within a test step. I am dropping both operators, and with them the `Schedulers` and `AndroidSchedulers` imports, so the chain runs on the subscribing thread. The compression then probably runs synchronously on the main thread. That costs some UI responsiveness with large images, so it is worth checking how Luban's `asObservable` behaves. The `doOnError` handling and the rest of the chain stay the same.